The weekly alarm scheduling code is hard to follow because its local variable names do not say what they hold. The index of today's weekday, the seven repeat-day flags, the index of the next matching day and the seven-character repeat pattern all have vague or misleading names. One debug line is also logged under the meaningless tag "aaa". Please give these clear names and a sensible log tag. When an alarm fires must not change. Anyone who debugs or extends repeat scheduling needs to read this logic correctly.

The weekly path works like this. It turns today's Calendar.DAY_OF_WEEK into a Monday-first index from 0 to 6 and parses the seven-character repeat string into a boolean array. If today is marked and the due time is strictly after now, it sets today. If not, it scans forward from tomorrow for the next marked day. The names get in the way. repeatDayInt is not a repeat day at all; it is today's index. repeatDayBool only describes the element type. nextInt starts as the scan's starting offset and ends up holding the found day. In setAlarm, onoffString holds the repeat pattern, not an on/off state, and the time is logged under the tag "aaa".

The fix is purely naming. repeatDayInt becomes todayIndex, repeatDayBool becomes repeatDays and nextInt becomes nextDayIndex. onoffString becomes repeatPattern, both where it is read and where it is passed into nextWeeklyTime. The "aaa" tag becomes "setAlarm", the same tag the daily-branch log line in that method already uses. That makes the two lines easy to filter together. The example in the comment about Wednesday with only Monday set has to say nextDayIndex, so the comment and the code agree.

The code suggests bigger cleanups, and I am deliberately not doing them. The seven-case switch could become a single arithmetic expression on DAY_OF_WEEK. The parseInt comparison could become a character check. nextDayIndex could be split into a start value and a separate result. Each of these changes behaviour or adds risk. The character check in particular would stop throwing NumberFormatException on a non-digit, and the existing comment documents that exception. Keeping the structure the same means a reviewer only has to confirm that each old name maps to exactly one new name.

The edge cases stay as they are, and the renames must not disturb them. A due time equal to now is still not taken for today, because the after() check is unchanged. The forward scan still covers seven days starting from tomorrow, so today comes last and lands one week on. The patterns "0000000" and "1111111" still go through the daily path. Any digit other than 1 still counts as off. I need to make sure every use of nextInt is renamed, including the switch that picks the next DAY_OF_WEEK. A missed one would either fail to compile or, worse, read a stale value.

The same tidy-up is probably worth doing in the neighbouring classes. Examples are the lId and listId locals in the preference summary listeners, aId in the item click listener, and oneLine and m in isAlarmEnabled. Those renames are independent, though, and the scheduler does not depend on them. Callers of setAlarm and nextWeeklyTime are unaffected because no signature changes.

A test should show that the scheduled times are identical to before. For a fixed "now", nextWeeklyTime should return the same millisecond value for several patterns. These include today marked with a time still ahead, today marked with the time equal to now, and Wednesday with only Monday set, which should resolve to index 0 and then move forward a week. setAlarm should still choose the daily path for the all-zero and all-one patterns. If the log output is checked, the time line should now appear under "setAlarm".